This file in the mobile framework package no longer compiles. MessageId, DateTimeFields and OnOff are no longer top-level types in the commoncode messages package, so its imports fail to resolve. The file needs to build again without changing how it behaves.

The file imports MessageId, DateTimeFields and OnOff as if each were a top-level type in com.daltatix.commoncode.java.messages. In the shared messages package they now probably live as nested types instead: MessageId inside EnglishMessages, DateTimeFields inside SystemTimeFormatter, and OnOff inside UiConstants. The old import paths no longer resolve. The simplest fix is to point each import at its enclosing class. That leaves every use in the body unchanged, because the simple names stay the same. I prefer this to qualifying each use with the outer class name, which would touch far more of the file for no gain.

Other files in the project that import these three types the old way probably break in the same way. I need to search the codebase for them and update those too. No runtime behaviour changes, so there is nothing new to test. A clean compile of the module, plus the existing tests that exercise clock, config and status handling, should confirm nothing regressed.